The two exist helpers in the Data database class carry needless clutter. Each one sets a boolean flag, flips it in an if block, and then returns it. One query string also concatenates a stray empty string. The code should be tidied so it reads plainly, with no change to the queries it runs or the results it returns. This is part of a broader cleanup pass.

Both overloads of exist in Data run a query, take getCount from the cursor, close it, and then use a local flag e to turn the count into a boolean. The flag adds nothing, so returning count > 0 directly gives the same result. The single-column version also builds its SQL with `" WHERE " + "" + c`. The empty literal is noise and can go. The resulting SQL text is identical. I keep the existing comments about concatenated identifiers and about matching a null v2 with IS NULL, because they still describe the behaviour accurately. I also leave the null-branching in the two-column overload exactly as it is.

This is purely a readability change, so nothing about the bound parameters or the table and column handling should move. The cursor still gets closed before returning. A test should pin down true and false results for the single-column case and for the two-column case with both a non-null and a null v2. That shows the refactor preserves behaviour.